When a phone sends a detail update that carries only some fields, the client wipes the fields the update leaves out. Name, avatar or profile go blank just because a message did not mention them. An update should change only the fields it actually contains.

Right now `register(JSONObject detail)` in `SyntrolClient` assigns all three fields whenever detail is non-null. It uses `optString("name")`, `optString("avatar")` and `optJSONObject("profile")`. A missing key gives an empty string for the strings and null for the profile. So a partial detail, such as one that only renames the phone, erases the avatar and profile. I'll pass the current value as the fallback to `optString`, so an absent key keeps what we had. For profile there is no matching fallback overload in use here. I'll assign it only when `detail.has("profile")`. That keeps the current behaviour when the key is present but not an object: it still becomes null, which lets a phone clear it on purpose. I'll also update the Javadoc.

One edge case stays as it is: a present but null-valued name is probably handled by `optString`'s own rules, so I'm not changing that. A test should send a full detail, then a partial one, and check that the fields left out keep their earlier values.